The looper screen's dialog helper no longer builds against the shared common dialog class. That class now reaches its builder through its companion object, and the old way of reaching it stops the helper from compiling. This blocks every tip dialog on the loop screen: the delay-test tip, the delete-track confirmation, the unsaved-loop prompt, the low-storage warning, and the other confirm/cancel prompt. Each dialog should build and show again with the same text, buttons and caching as before, so the loop screen keeps working against the current dialog class.

Five methods in this manager build an `EnyaCommonDialog` through `EnyaCommonDialog.Builder(context as Activity)`. Each then chains its message and, in some, a title, confirm/cancel text and the hide-cancel flag. In the current `EnyaCommonDialog` the `Builder` is declared inside the companion object, not directly in the class. Kotlin does not resolve a classifier nested in a companion through the outer class name alone. So these calls no longer resolve, and it has to be written as `EnyaCommonDialog.Companion.Builder`. That is the whole cause. Nothing about the dialogs' behaviour is wrong.

I qualify each call site with `Companion`. One alternative is to import the builder directly and write a bare `Builder(...)`. That name is generic, could be misread next to XPopup's `Builder`, and hides which dialog is being built. Another is to move `Builder` back out of the companion in the dialog class. That would touch a shared class, and other callers may already rely on the new form. Qualifying in place keeps the fix local and easy to read. The rest of each chain stays as it is: the `context as Activity` cast, the message strings, the null checks that cache `delayTestTipDialog`, `notSaveTipDialog` and `spaceTipsDialog`, and the two methods, including the delete-track one, that build a fresh dialog every time while holding a local `var dialog` that the click listener can refer to.

Other code moves at the same time. The bottom controller now imports this manager from `app.loop.dialog` and reads `Loop` state through functions like `getCurrentBpm()` and `isHadDrum()`. Any remaining `EnyaCommonDialog.Builder` uses elsewhere probably need the same qualification, and I should search the project for them. A test should check that each show method produces a visible dialog with the expected text and buttons. It should also check that the cached dialogs are built only once across repeated calls, and that the per-call dialogs are new each time. Confirm and cancel should still run the passed action, for example `deleteAction`, and dismiss.